The form submit action does not compile cleanly. Its three state fields and the callback it casts to are used as raw generic types, and the amount/tax holder is cast to a concrete snapshot implementation class instead of the public double-state interface. The payment info screen wants to reuse this action for its save button, so the class needs proper type arguments and casts that accept any mutable double state.

Today `FormSubmitAction` declares `primaryState`, `secondaryState` and `tertiaryState` as a bare `Q` and casts `onDone` to a bare `ga.p_2`. Both are generic types, so Kotlin rejects them without type arguments. In kinds 0 and 1 the `dataHolder` is cast to `ParcelableSnapshotMutableDoubleState`, a specific implementation class. Any other `MutableDoubleState` would fail that cast at runtime, and code that only knows the interface cannot name the class in a useful way. I type the states as `Q<Any?>`, since the action only moves values through them and does not care what they hold. I give `p_2` five `Any?` arguments to match its four parameters plus result, and I cast the holder to `MutableDoubleState`, the public contract the rest of the code relies on.

Calling the four-argument callback goes through the `d` extension on `p_2`, so I import `ga.d`. The payment info screen will build this action with kind 2, passing casted `MutableState<Any?>` fields and the nav controller. So I still need to check that `Q<Any?>` accepts those arguments and that the kind 2 branch matches what the view model's save expects. A test should confirm that kinds 0 and 1 read the double from an ordinary `mutableDoubleStateOf` holder, and that the save button triggers the payment save with the three field values.